On the goods-on-sale list, if loading the next page fails, the next load-more attempt seems to skip a page. A refresh also empties the data without updating the list on screen. Failed pages should load again on retry, and the screen should always match the data.

Right now `showError` does nothing. When `getData` gets a code other than "0", it only shows the server message and returns. The load-more path probably bumps `pageNo` before calling `requestForGoodsList`, so after any failure the counter stays one page ahead and the next attempt skips a page. I'll step `pageNo` back in both failure paths, guarded by `pageNo > 1` so a failed first page stays at 1. Moving the increment so it happens only on success would also work, but it means changing the load-more trigger. Rolling back keeps the fix in the two failure handlers. I still need to confirm that one request can't reach both handlers, because that would step the counter back twice.

On refresh, `itemList.clear()` runs but `goodsOnSaleAdapter` is never told. While the request is in flight, the RecyclerView still believes the old rows exist, so it can show stale rows or read past the end of the list if the user scrolls. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: a failed page 2 followed by a retry requests page 2 again, a failed page 1 leaves `pageNo` at 1, and a refresh empties the displayed list before the response arrives.